Every screen that uses the pull-to-refresh layout finishes refresh and load-more with bare 0 or 1. Readers must guess which value means success and which means failure. The wanted outcome is calls that say plainly whether the load succeeded or failed, with no change in behaviour.

In this house fragment, getHouseDate and the load-more listener finish the layout with literal integers. When there is no network, load-more passes 0. After a successful response, the response handler passes 0 even when the result carries an error message that is only toasted. In onErrorResponse it passes 1. Elsewhere, comments such as "0: 加载成功" and "1: 加载失败" mark what the numbers mean, which shows the meaning lives only in people's heads. I'll switch to the named constants PullToRefreshLayout.SUCCEED and FAIL. I'm not adding a new enum or boolean overload, because the layout's API already takes these int codes.

The values must stay the same, so I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. The same replacement applies across the other fragments and activities, including their refreshFinish calls. No logic changes. A quick check should confirm that the success and failure footer states still appear as before.